The dentry lookup observable in FileRxApi breaks the Rx contract. After a JSONException or similar failure, subscribers get onError followed by onCompleted. Any other unchecked exception is reported as a normal completion rather than as an error. Subscribers should get exactly one terminal event: completion only on success, and an error for any failure.

The subscribe block calls NetDiskDaoManager.queryDentry and emits the result with onNext. It has two catch clauses, a JSONException one and a second one, and each calls onError. Then a finally block calls onCompleted without condition. So onCompleted follows every onError, which can confuse operators and subscribers that expect one terminal event. Any RuntimeException thrown by the query or by the downstream onNext is never caught here. The finally still signals onCompleted before the exception propagates further.

I'm moving onCompleted into the try, right after onNext, so it runs only on success. I'm replacing the finally with a catch for RuntimeException that calls onError. I'm not adding flags or checks of isUnsubscribed, because moving the call gives the right ordering directly. A test should cover three cases: success emits one item then completes; a JSONException gives onError and no onCompleted; a runtime failure from queryDentry gives onError only.